The mash-up API handler no longer builds against the current HTTP helper and app utility classes. It still calls the old request method and the old response type, the old status and body accessors, and the old app-version lookup, so the project fails to compile. The handler needs to work with the present APIs and keep its behaviour exactly as it is: the same result codes for no response, 2xx, 400 with a token error, other 400s, -8000 and everything else. It must also keep using the app version as the reference prefix. Callers depend on those codes.

Right now the handler fills REF_PREFIX once through McbtApp.getAppVersion. It sends requests through HttpManager.getInstance().requestData, which returns a SimpleHttpResponse, and then reads getHttpStatusCode and getHttpResponseBodyAsString. Those names no longer match what HttpManager and McbtApp expose. The request call is now request, it returns an HttpResult, and that type offers getStatusCode2 and getBody. The version lookup is getVersionName. The sibling MashUpHandler and the push registration in WebViewDetailActivity move to the same names, so this file has to follow them to build. The name getStatusCode2 is unclear, but it is what HttpResult offers for the numeric status, so I use it as is.

I am renaming the calls and nothing else. I am not reshaping the logic to match MashUpHandler, which tests for exactly 200 and uses named MashUpResult constants. This handler treats any status whose string starts with "2" as success and uses literal codes: -2000 for a null response, -3000 for a parse failure with the raw body as the message, -400 for a 400 whose body contains "ERROR07" or "Invalid access token", and -401 with the body for other 400s and for the fallback. It passes -8000 straight through. Merging the two handlers or switching to constants would change which results callers see, and that is a separate decision. I am also not touching the note about racing first calls to the REF_PREFIX lookup.

I still need to check that getStatusCode2 returns the same int semantics as before, including the non-HTTP -8000 value, and that getBody returns the body as a string the way the old accessor did. A test should stub HttpManager to return a null result, a 204, a 200 with a non-JSON body, a 400 containing "ERROR07", a plain 400, a -8000 and a 500. It should assert the code and message for each, and check that REF_PREFIX comes from getVersionName.